The greeting above the user's name is often wrong. The wording seems to depend on whether it is currently before or after noon, not on the real hour. At night no greeting is shown at all. The header should say good morning, afternoon, evening or night based on the actual 24-hour clock time, and late-night and early-morning hours should get "good night".

In setHeader I build a Calendar for each boundary (morning, none, afterNone, evening, night) from Calendar.getInstance() and set the hour with Calendar.HOUR. That field is the 12-hour hour within the current AM/PM half. Calendar is lenient by default, so calling set(HOUR, 6) in the afternoon gives 18:00. Setting 15, 17 or 20 rolls over relative to the current half-day. The thresholds therefore move depending on when the method runs. The fix is HOUR_OF_DAY, which is the 0–23 field, so 6, 15, 17 and 20 mean what they say. I still need to check the line that sets the hour on none, since I want it to use the same field. The night branch has a separate bug. It requires now to be after 20:00 and also before 06:00 on the same calendar day, which can never be true. The night range wraps past midnight, so the condition has to be an OR.

MINUTE is reset to 0, but seconds and milliseconds keep their current values. Because of that, exact boundary instants behave a little oddly with the strict after and before checks. A time exactly at a boundary might match no branch and leave the old text in place, so that needs a look. A test should fix the clock at sample times such as 03:00, 07:00, afternoon, 18:00 and 22:00, in both AM and PM halves, and check which greeting appears.